View models start their flow collections through a project-local `launchIn` helper on `UiComponentsKt3` instead of the standard coroutines one. That helper should stop being a dependency for launching collections, so that every view model uses the library's well-known behaviour and one way of doing it.

In `DisciplineListViewModel` the analytics collection job is created by passing a `ContextGuardCollector` and a scope built by `BackgroundFactory.withDispatcher` to `UiComponentsKt3.launchIn`. The call is guarded by the `collectJob` check: a new job starts only when there is none or the old one is no longer active. The same helper is used in many view models: `DataErrorViewModel`, `ProductDataViewModel`, `GamesViewModel2`, `BaseBetViewModel`, `StateFlowController` and others. I switch each call to `kotlinx.coroutines.flow.FlowKt.launchIn` and add the import. The arguments and the job assignments stay exactly as they are.

I don't rewrite the collection into `launch { collect }`. That would change structure for no gain. I also keep `UiComponentsKt3` as it is, because other code may still use it; I still need to check that. What I need to confirm is that the helper had the same signature and returned the job with the same behaviour. A test should check that `collectJob` is non-null and active after the launch, that a repeated launch does not start a second collector, and that cancelling the view model scope ends the collection.